On the create-post screen, removing a photo must reliably cancel that photo's upload and drop its row from the photo list. Once fewer than 10 photos remain, the photo-limit message should disappear so the user knows they can add more.

Today `CreatePostFragment` hands its photo adapter a `CreatePostAdapterListener(this)`, right after turning on stable ids. I want the removal behaviour spelled out in a listener that the fragment can depend on. The other helpers it imports (`PhotoUploadListener`, `VideoChooserListener`) already live as small classes in the same package. So I am adding a Java listener there that implements `CreatePostAdapter.CreatePostListener`, and the fragment only changes its import and the constructor it calls. That keeps the pattern instead of growing an anonymous class inside the fragment.

`removePhoto` first calls `fragment.deleteTransfer(photo)`, so the upload stops before the row disappears. It then calls `fragment.adapter.removeItem(position)`. It checks `getItemCount() < 10` only after the removal, and if so sets `maxImagesMessage` to GONE. With exactly 10 photos left, the message stays. The fragment's `deleteTransfer`, `adapter` and `maxImagesMessage` must be reachable from this package, which still needs a look. A test should check that going from 10 photos to 9 hides the message, that going from 11 to 10 keeps it, and that the removed photo's own transfer is cancelled.